The controllers look up their views through R.id_2 instead of the standard R.id resource IDs. The binding-choose screen's close, new-account and existing-account buttons need to resolve against the regular R.id so that they find the views in the inflated layouts and stay consistent with the other controllers.

In BindingOfficialchooseActivityController, after setContentView(Actv) picks one of the layouts, such as activity_bindingofl, three views are looked up with R.id_2: btnclose, BTN_NewAccount and BTN_ExistingAccount. It is unclear why a separate id_2 class exists at all. The IDs declared in layout XML normally land in R.id, so lookups against another class risk returning null or the wrong view. That would break the listeners for the back press and the two account paths. The cleanest fix is to reference R.id directly rather than keeping or aliasing id_2.

This is a shared issue. The existing-account, change-password and check-all-game controllers need the same switch, along with any other place that still references R.id_2. The handler bodies stay untouched. A test should inflate each layout variant and assert that all three IDs resolve to non-null views and that their click listeners fire.